When a circle's details are edited and the info screen reloads, the result sent back to the calling screen carries the community as it was before the reload, not the fresh copy the server returns, so the caller can show stale data. Network failures are also swallowed. Loading the info or the member list fails with no message, and a failed commit leaves the progress dialog on screen forever. Requests keep running after the screen closes and can call back into a destroyed activity. Results should stay current, failures should be visible, and closing the screen should stop pending work.

Right now, when an edit returns, onActivityResult puts mCommunity into an intent, calls setResult with RESULT_CODE_edit_quan and then calls initView. initView fetches the community again, and its onNext replaces mCommunity with response.getContent() when the code is "0". The fresh object never reaches the result, so the caller gets whatever mCommunity held before the refetch. Every onSubscribe is empty and nothing keeps the Disposable. Every onError in the info fetch, the commit call and the ArticlesQueryQqJoin query is also empty. So an error is silent, and on the commit path the dialog is never cancelled.

For the stale result, I set isUpdate to true in the edit branch of onActivityResult. Then, in the info fetch's onNext, when isUpdate is set, I build the same "community" bundle from the freshly loaded mCommunity and call setResult again. I don't call setResult on every successful load, because the first load when the screen opens would then report an edit that never happened. isUpdate is already a field in this class. Its other uses still need a look, to make sure nothing else sets or resets it in a way that conflicts. If the refetch fails or returns a non-"0" code, the result set earlier in onActivityResult stays, which is a reasonable fallback.

For lifetimes, a single CompositeDisposable collects the subscriptions in onSubscribe, and I dispose it in onDestroy before calling super. This needs no new lifecycle library, and CompositeDisposable is already part of RxJava. The info fetch and the join query register their disposables. Whether the commit call should also be tracked still needs a look at its onSubscribe. For errors, the info fetch logs the message with LogUtils.d and shows get_info_error. The join query shows the same string. The commit path calls cancelDialog and shows commit_fail. Both strings have to exist in the string resources, and I need to check that. Showing a toast only matters while the activity is alive, and disposing on destroy probably keeps these callbacks from firing after that.

A test should check five things. After an edit result and a successful reload, the result intent's "community" extra should equal the fetched object. Opening the screen without an edit should set no result from the load. A failed commit should dismiss the dialog and show the failure toast. A failed info fetch or join query should show get_info_error. After onDestroy, pending responses should no longer trigger any UI callbacks.